When a new user finishes the three-step guide, the app jumps straight to the home screen, so the purchase offer is never shown during onboarding. A new user's guide should end on the purchase screen, shown once, and continue to home after it is closed. This gives new users one look at the paid offer before they start using the app.

Today the guide tracks its step in GuidePrefs. After the third tap it stores step 3, finishes, and starts MainActivity. For a new user, what follows the guide should instead be PurchaseActivity, shown a single time. Closing it should lead on to home. Whether the user counts as new probably depends on whether a home screen is already running, which HomeState.activity reflects. So GuideActivityTest has to reset HomeState.activity to null before it opens the guide, the same way it already grants consent. Otherwise a home screen left over from an earlier test would leak in, because that static state outlives each test's application.

The guide test should then check the finishing guide's next started activity and expect PurchaseActivity instead of MainActivity. The start-path tests have to walk through the guide and the purchase screen, press purchase_close, and only then expect MainActivity. The "shown once" rule still needs a check of its own, so that a second pass does not show the purchase screen again.